Editing a posted position whose saved region no longer belongs to its site causes trouble. After I pick a new area and save, the old trade area (商圈) id is still sent along. A stale trade area from the previous region gets attached to the new one. The trade area should come back empty in that case.

When the edit screen loads an existing position, a region block earlier in the callback can clear mRegionId when the saved region does not fit the site. The comment even warns about this. The trade id is then assigned unconditionally from data.getTrading_area_id(), so it overrides that clearing. The screen ends up with no region but a leftover trade area. On confirm, that trade area is submitted with whatever region the user picks next. It is probably invalid for the new region.

The smallest fix is to load mTradeId only when mRegionId is still non-empty after the region block. A cleared region then leaves the trade id at whatever it held before. I assume that is empty for a freshly loaded edit, but I still need to check where mTradeId is initialised. I'll also reword the comment so it describes the new behaviour. A test should seed a position with a region outside site 737 and a trading_area_id. It should pick a new district and confirm. It should then assert that the server stores the new region and an empty trading_area_id.